The shared foundation utilities package has had several helper classes renamed. SharedPrefUtil is now SharedPrefsUtil and StringUtil is now StringUtils, and in other modules ActivityUtil, DateUtil, NetworkUtil and PinyinUtil are affected too. HolidayDomesticPlaceFragment still imports and calls the old class names, so it no longer builds against the current foundation library. Update this fragment to use the new names so the route module compiles again. Behaviour must not change: the "holidy_from" preference write and the empty-keyword checks that control the nearby section and the grid should work exactly as they do now.

This fragment uses the foundation utils in three places. The hot-place grid's item click saves "from_domestic" under the "holidy_from" key through SharedPrefUtil.save. The nearby-data callback hides nearbyLayout and falls back to tagCode "RCSSWORD" when the list is null, empty, or its first item's keyword passes StringUtil.isEmpty. The same keyword check appears in refreshSection, which decides whether to call setAdapterData. The classes have been renamed to SharedPrefsUtil and StringUtils in the same package, so the old imports no longer resolve.

The fix is a plain rename. I change the two imports and update each call site to the new class name, keeping the method names save and isEmpty and the same arguments. I won't switch to TextUtils.isEmpty or a local helper, even though some neighbouring code already uses TextUtils. The rest of the codebase is moving to the renamed foundation classes, and mixing approaches would only add noise. It would also risk subtle differences if StringUtils.isEmpty treats whitespace differently from TextUtils. I'm assuming the renamed classes keep the same static signatures and semantics. The sibling files call getString, getValue and setValue on SharedPrefsUtil unchanged, which supports that, but I should still confirm isEmpty's contract in StringUtils.

Other files in the module need the same treatment. HolidayDomesticMoreFragment, LoginBu, SpecialSaleMainActivity (which also moves from ActivityUtil.dip2px to DisplayUtils.dip2px) and WebEventDriver (DateUtils, NetworkUtils, PinyinUtils) all need it, plus probably more. A project-wide search for the old names should come back empty before I call this done. Nothing here is worth a dedicated unit test beyond the build succeeding. If a test is added, it should pin down that a first item with an empty keyword still hides the nearby section and sets the fallback tag, and that a non-empty keyword still populates the adapter.